When the change-password screen closes in vault mode, the album lock status is switched on every call to finish(), including a call that only starts the closing animation. If finish() runs more than once, the lock status flips back. It should switch exactly once per screen instance.

In finish(), after the result is set, the activity calls AlbumStorage.switchLockStatus() whenever BrowserModeUtil.isVaultMode() is true. The existing comment says this runs on every call to finish() while in vault mode, including one that only starts the animation. So the first call, which starts the exit animation, probably leads to another finish() call once the animation ends. That second call runs the same code, and the lock status ends up back where it began. A toggle has to happen an odd number of times to leave any effect.

I'll add a per-instance boolean, lockStatusSwitched. The switch runs only when the field is still false, and the field is set just before the switch. That keeps the toggle where it is and leaves the animation path alone. Tracing exactly which calls to finish() lead to the real finish would be more fragile. The comment needs rewording to say the switch runs only on the first call. A test should call finish() twice in vault mode and check that the status changed once. It should also check that nothing changes outside vault mode.